The AreaStyle chart wrapper still points at the old internal chart packages. Its backing style object and its colour conversion helper both come from the com.evrilor.mapgis.android.internal.chart packages. The other chart wrappers have moved to the ECharts model classes under com.github.abel533.echarts, and to the ConvertUtil under com.evrilor.mapgis.internal.map.view.chart.json. AreaStyle should move the same way so it builds against the same backing types as the other chart wrappers. Reading and setting area colours must keep working as before.

At present AreaStyle creates and casts its handle as com.evrilor.mapgis.android.internal.chart.style.AreaStyle. Its getColor and setColor convert between an int and an RGBA string through com.evrilor.mapgis.android.internal.chart.json.ConvertUtil. Sibling wrappers now use ECharts objects from com.github.abel533.echarts: Emphasis and gauge Detail build them, Basic casts to one, and Option does for some of its series and the Option itself. They also use the ConvertUtil in com.evrilor.mapgis.internal.map.view.chart.json. While AreaStyle uses the old types, its handle is probably a different class from what the other wrappers expect. I switch both the return type of getInternalObject and the class that createObj instantiates to com.github.abel533.echarts.style.AreaStyle, and I point both colour calls at the new ConvertUtil. I keep fully qualified names as the file already does, because the wrapper class shares the simple name AreaStyle with its backing type.

I assume the new AreaStyle still has color() returning something with toString() and color(String) as a setter. That needs a quick look, since getColor depends on it. The existing comment notes that a null colour throws NullPointerException at toString. This change keeps that behaviour rather than adding a guard. Other wrappers that hand out or accept AreaStyle probably need the same package move, so I'll check them. A test should set a colour via setColor, read it back via getColor, and get the same int. It should also check that the internal object is the abel533 AreaStyle type.